The ad show tracker hands its background work to two different helpers: session reporting goes through `MainThreadExecutor.runAsync` and the follow-up show task goes through `ThreadHelper.post`. Both should run on the project's shared task executors, so scheduling is consistent and reporting does not depend on these older helpers.

Today, when a session ends, the tracker records `sessionDuration` from `getElapsedMillis()`, updates the daily count and saves the counts. It then queues a `ReportTask` with the duration and `showCount` through `MainThreadExecutor.runAsync`. Inside `ReportTask.run`, it calls `reportSessionAsync` and then posts `getShowTask(...)` through `ThreadHelper.post`. The name `MainThreadExecutor` next to "runAsync" is confusing, and using two unrelated helpers for one flow makes it hard to tell where the work actually runs. I am switching the `ReportTask` dispatch to `TaskExecutor.runAsync` and the show task to `TaskExecutor2.post`. The call shapes stay the same: one takes a runnable to run async, the other takes a runnable to post. The surrounding timing and println code stays untouched.

I probably need to confirm that `TaskExecutor` and `TaskExecutor2` are already imported or present in the project, since their definitions are not in this file. I also need to check whether `getShowTask` expects a particular thread, such as the UI thread, that `ThreadHelper.post` used to guarantee. A test should confirm that ending a session still runs `ReportTask` exactly once with the recorded duration and count, and that the show task is posted after reporting.